The "Cyber System Internals" batch view should use the offline scheduling viewer for internal.log, the same viewer family the other offline batch views use. Today it uses the live SchedulingViewer, so this batch view is handled differently from its siblings. Once it is switched, the live viewer's import is no longer needed in this view.

In IxdaZoView, the "Cyber System Internals" branch builds a SchedulingViewer on "internal.log" and creates its inner DataGenerator with 20 and the same path. The generator is started only after the window listener is in place. It then puts the viewer into a 600 by 350 "ECU Internals" JFrame. SchedulingOfflineViewer is already imported for other branches. This branch is commented as "for batch", and the offline viewer is probably the one meant for reading a finished log file. So I switch this branch to SchedulingOfflineViewer, passing path and the input string, which is the constructor's two-argument form.

The offline class has to provide a non-static inner DataGenerator that takes (int, String). That way sviewer.new DataGenerator(20,path) and the later start after the listener still compile and behave the same. I still need to check that signature and how the listener stops the generator. Once this branch switches, SchedulingViewer is probably unused in this file, so I drop its import. A check should confirm that selecting this input opens the frame and plots internal.log without errors.